The GUI tests carry throwaway locals that only hold a value for the next line, plus imports that exist just to type them. StartTest keeps a LinkedList<Movie> temporary and the LinkedList import. The tests should read directly and carry no imports they don't need.

In StartTest the lambda passed to the UI helper ends by storing db.getListAllMovies() in a local LinkedList<Movie> named list and then returning list.getFirst(). That local exists only to be returned, and it is the only reason java.util.LinkedList is imported. I inline it so the lambda returns db.getListAllMovies().getFirst() directly, and I drop the LinkedList import. The Movie import stays, because the lambda still uses a movie variable and the assertions read the returned Movie.

TechnicalDataFromFileTest has the same pattern: a block lambda that binds a Movie only to call getTechnicalData(). It becomes a single expression, and its Movie import goes away. Behaviour does not change. getFirst still throws on an empty list exactly as before, and the existing assertions on title and director keep pinning the result. No new test is needed. The check is that both classes compile without unused-import warnings and still pass.